`platformActionOf` in `Communication` depends on an `ofType` helper from `org.welvitra.diary.core.extensionFunction`, which is probably no longer available now that extension functions are being reorganized. The method must keep returning only the actions for the given screen that are of the requested type, with the correct type.

Today `platformActionOf(screenId, clazz)` filters `platformActionRL` by `screenId` and then passes the result to `ofType(clazz)` to narrow it to `Observable<T>`. That helper is imported from `core.extensionFunction`. Other extension imports in the project are moving to appcore, utils or Reaktive. So I want this method to rely only on Reaktive operators, not a project helper that may have moved.

I'll do the type check inside the existing `filter` with `clazz.isInstance(it)`, next to the screen check. Then I'll `map` each item through `clazz.java.cast(it)`, and that means importing Reaktive's observable `map` in place of `ofType`. An `as T` cast would be unchecked because of erasure. `clazz.java.cast` is checked and cannot fail here, because `isInstance` has already passed. A test should emit actions for several screens and of several subtypes. Only actions for the matching screen and of the requested type should arrive, each typed as `T`, and subclasses of `T` should also come through.